The provider classes in the dagger modules implement an interface with an unclear name, a_2, imported from a.a, and expose their value through a method named a(). That makes them hard to read and keeps them apart from the standard dagger factory contract. They should implement dagger's Factory and hand out values through get(), so that dagger tooling and readers see ordinary factories.

Right now HotCourseActivityModule_ProvideCultivateCourseViewModelFactory implements a_2<CultivateCourseViewModel>. Its a() method calls module.provideCultivateCourseViewModel() on the HotCourseActivityModule it holds, and its static create returns a_2. The same pattern repeats across the cultivate, app and app2 factories. Nothing about the behaviour is wrong. The problem is the contract: a_2 and a() say nothing to a reader, while dagger.internal.Factory with get() is the shape dagger consumers expect. I am renaming the interface and the method rather than wrapping one in the other. An adapter would leave two contracts alive, and the obscure one would stay in place.

The body of the method stays the same. It still delegates to HotCourseActivityModule, so the view model is still built on that module's context. The signature of create changes to return Factory<CultivateCourseViewModel>, which means every caller of create or a() has to move to the new names. That probably includes the generated components and the other factories. I still need to check that any remaining uses of a_2 are gone. A test should confirm that get() returns the result of the module's provider.